On listening question set 14, leaving the screen by back or any menu item while an interstitial is loaded starts the ad and tears the screen down at the same moment. The ad's close and show-failure events are ignored. The exit should wait for the ad: audio stops at once, and the user reaches the main screen only after closing the ad, or straight away if it fails to show. The question list should reliably lay out vertically, and the banner should be cleaned up when the screen goes away.

Today both exit paths, onBackPressed and onOptionsItemSelected, share one shape. When IronSource.isInterstitialReady() is true, they call showInterstitial(), then at once build a MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, release the adapter and finish. The activity also implements LevelPlayInterstitialListener, but onAdClosed and onAdShowFailed are empty. The class comment says outright that no ad event changes what the screen does. So the ad races the activity transition, and nothing reacts when the ad ends or never appears.

I want the ad path to do only two things. First, stop playback by releasing the adapter, so audio doesn't keep going under the ad. Second, show the interstitial and return. The navigation itself moves into a private openMain(): start MainActivity with the same flags, release, finish. onAdClosed calls it, and so does onAdShowFailed, so a failed show can't leave the user stuck on the screen. I could have kept the navigation inline and only deferred the finish() call. But then the intent would still fire before the ad closes, and the ad would be shown over the main screen. Putting everything behind the callbacks is the only way to get a real "after the ad" transition. The no-ad branch stays as it is. onOptionsItemSelected now returns true in the ad path, so super isn't asked to handle the item while we wait. The comment about returning super's result gets narrowed to the no-ad case.

Several edge cases follow. release() now runs up to three times on the ad path: before the show, in openMain, and again from onDestroy. The existing comment already says it must tolerate a second call, and I should confirm it also tolerates a third without touching a released MediaPlayer. The whole approach depends on this activity being the registered interstitial listener. I still need to check where that registration happens, because if it doesn't, the close event never reaches us and the back button appears dead. I also should check that these callbacks arrive on the main thread before I call startActivity from them, and think about the activity being recreated while the ad is up, which would lose the pending exit.

While I'm in this file, the list setup is broken. The code passes LinearLayoutManager.VERTICAL as the constructor argument, where a Context belongs, and then calls a method named c1 whose purpose is unclear. I'll construct it with this and call setOrientation(LinearLayoutManager.VERTICAL) so the intent is readable and the type is correct.

onDestroy should also call IronSource.destroyBanner(bannerLayout) before super.onDestroy(), so the banner doesn't outlive the screen. I need to confirm that bannerLayout is the field actually holding the IronSource banner, as distinct from bannerContainer, and that it is non-null whenever onDestroy can run. The class comment has to change too, since the close and show-failure callbacks now act.

A test should pin down the following. With an interstitial ready, pressing back or choosing a menu item does not start MainActivity or finish the activity right away, but it does release audio. onAdClosed then launches MainActivity with the three flags and finishes. onAdShowFailed does the same. With no ad ready, the behaviour stays immediate, as before. A further check should confirm the list lays out vertically and the banner is destroyed on teardown.